The change-passcode screen still uses the old command router and builds the generic PassCodeFragment. The other activities are moving to LegacyNavigator. This screen should use that navigator too and host the dedicated change-passcode fragment. Its "purpose" extra must keep its current behaviour: a missing extra falls back to CHANGE_PASS, and an extra of the wrong type fails.

Right now ChangePassCodeActivity creates a CommandRouter in its init block only for its side effects and does not keep the instance. In onCreate it reads the "purpose" serializable extra, casts it to PassCodeFragment.Purpose, and falls back to CHANGE_PASS when the extra is missing. It then hands FragmentHelper.replace a lambda that builds PassCodeFragment. Sibling activities, such as the settings passcode and coupon screens, are switching to LegacyNavigator from app.navigation2, and ChangePassCodeFragment now has a newInstance(purpose) that puts the purpose into its arguments. So this activity should follow the same pattern and stop depending on the old router and the old fragment.

I'll keep the same shape: an unkept LegacyNavigator(this, R.id.container) in init, and the same cast-and-fallback rule, now pointed at ChangePassCodeFragment.Purpose. The lambda stays, so the fragment is still built only when FragmentHelper calls it. This activity never registered with RouterRegistry, so no ResultStore calls are needed here. A test should check three things: a missing extra gives CHANGE_PASS, a given purpose reaches the fragment's arguments, and an extra of another type still throws on the cast.